ContentRepository is imported from several different packages across the app: repository in most places, data in at least one. The consolidated repository now lives under app.auth, and its calls for related content, movie personalization and TV-show personalization go by different names than callers use today. The content detail screen, the players and episode search need to compile and keep loading the same data against it.

Today ContentDetailViewModel imports ContentRepository from the repository package. It loads related content through getRelatedContents, asking only for page 1 with 18 items plus the page source. It loads movie personalization through getPersonalizedData, passing bindingContentId and the tvod and live flags, with defaults of false when currentContent is null. It loads TV-show personalization through getTvShowPersonalizedEpisodeData, then calls setSelectedEpisode on the returned content. I am pointing the import at app.auth.ContentRepository and switching these three calls to the names that repository uses: getRelatedContent, getContentMetadata and getPersonalizeTvShow. The arguments and the Result.Success handling stay exactly the same. I am not adding old-name wrappers, because keeping two names for each call only delays the cleanup.

The same import swap applies in every other file that references ContentRepository, including the one that imports it from data. EpisodeSearchViewModel also moves from getPopularEpisodes to getChildren on searchRepository. I still need to check that each renamed method returns the same Result payload types, since the callers read the fields unchanged. Tests should pin down that the related-content request still asks for page 1 with 18 items and the page source, and that a null currentContent still sends false for both tvod and live.